In the role permission screen, checking a function's "select all details" box replaces the stored function value with only the detail bits. Any other bits the role already has are lost. For example, a value of 8 with details 1 and 2 becomes 3. Checking should turn on every detail bit and keep the existing bits, so the result is 11. Unchecking already leaves the non-detail bits alone, and checking should be consistent with it.

In the confirm handler of the checkbox, when hasAllDetails(rolePermission) is false the code currently sets the function value to computeDetailsMask(rolePermission). That overwrites the whole value, so any permission bits outside the details are silently revoked. The unchecking branch uses computeValueWithoutDetails, which clears only the detail bits. The two directions are therefore not symmetric. The fix is to OR the existing getFunctionValue() with the mask. I prefer this to writing a separate "value without details plus mask" step, because it is idempotent and leaves unrelated bits untouched by construction. The comment example changes from 3 to 11.

RolePermissionEditFragment has the same overwrite in its check-all path using sumDetailValues, so it needs the same OR treatment. Its comment should also say that 9 becomes 11. A test should pin down three cases: 8 with details 1 and 2 checks to 11, then unchecks back to 8; a value with some detail bits already set checks without altering the other bits; and a value of 0 checks to just the mask.